The homework-assignment screen calls panel and launcher methods whose names hide what they do. The panel method that sets a panel's workcell type, title, search button and action helper is named like a general configuration call. The card-practice launcher reached from the create button, under certain permission sets, does not say from its name what kind of start it performs. The wanted outcome is names that state each call's purpose, the same across every screen that uses them. Behaviour must not change: the same panels, titles and permission branches, reaching the same screens.

Today the view sets up the plan panel twice and the serial panel once through `configure`. Each call passes a workcell type, a skinned title string, the search button, and either `actionHelper` or `gyActionHelper`. On the create button, the plan path calls `planPanel.createHomework()`. The serial path reaches `CreateCardPracticeActivity.start` in two places. One is when `hasOnlyExaminationPaperAndCustom` is set. The other is when `hasOnlyVedioAndCustomWork` or `hasOnlyExamAndPaperAndVedioAndCustomWork` is set. Otherwise it goes to the simple-homework path or `serialPanel.showCreateDialog()`. None of this is wrong in behaviour. The problem is that `configure` and `start` are vague, and the same kind of renaming is happening across the homework code, for example in the rename dialog's button and title setters.

I am renaming in place rather than adding better-named wrappers next to the old methods. Two names for one entry point would drift apart, and a reader would have to check which one is current. So the panel's method becomes `setup`. The launcher becomes `startWithTypePicker`, which presumably reflects that this start first lets the user pick a card type, though I should confirm that against the activity itself. In this view only the call sites change. Arguments, argument order, the `SerialWorkcellOperator` cast and the `false` flag stay exactly as they are. The permission conditions and their order are also untouched.

The declarations have to be renamed in the panel class and the activity, and every other caller across the project has to be updated. The compiler should catch any I miss, unless some overload with the old name survives, which still needs a look. A test should pin down that each permission combination still routes the create button to the same destination. It should also check that each panel receives the same type, title and helper as before.